The MLS admin query service implementation is full of explicit casts that no longer do anything. `XDFormProperty` array elements are cast to `XDFormProperty` or `XDProperty`, and children returned by `getChildren()` are cast to `XDClass` just to call `getChildCount()`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrower type is really expected. The same cleanup is happening in the companion edit service. The wanted outcome is the same behaviour with the pointless casts gone, so the property-collection code reads plainly and compiles cleanly.

Today the query service walks class trees and form properties in several places: the subordinate lookup by `getNameInXDForm()`, the collection of non-subordinate properties across listed classes, and the localizable, non-localizable and localized collectors. Each loop pulls elements from `props`, which comes from `form.getXDFormProperties(...)` and is declared as an `XDFormProperty[]` at least in one spot. Each loop still casts the element, either to `XDFormProperty` or to `XDProperty`. Likewise, the child recursion casts `children[i]` to `XDClass` before calling `getChildCount()`, even though the same element is passed straight to the recursive method without a cast.

The casts are redundant because the declared element types already satisfy the assignments. Assigning an `XDFormProperty` to an `XDFormProperty` local is trivially fine. For the `XDProperty` locals, the removal compiles only if `XDFormProperty` is a subtype of `XDProperty`, which is probably the case since those loops then call `isSubordinate()` on it. I should still check the declarations of the `props` arrays in those methods and the type `getChildren()` returns. The uncast `children[i]` is already passed to the recursive helpers, so calling `getChildCount()` directly should compile if `getChildren()` returns an array of `XDClass` or a type that declares that method. The companion edit service drops its `XDBaseConnection` cast on `_conn.getCommitMode()` for the same reason, along with the now-unused import.

I am keeping each local's declared type as it is rather than changing `XDProperty prop` to `XDFormProperty prop`. Widening or narrowing the locals would be a separate decision with its own ripple into `propVec`, which currently receives `XDProperty` values. Removing the casts alone is the minimal change that leaves the semantics untouched. An explicit cast that always succeeds can never throw `ClassCastException`, so no edge case changes behaviour. The depth-first order, with a parent's properties added before its children's, also stays the same, as does the `topClass` flag logic.

No tests need new assertions, since behaviour is identical. The existing tests for the localizable, non-localizable and localized property collectors should still pass and keep pinning down property order and subordinate filtering. The main check is that the project compiles without the casts.